The model classes' equals methods, PSettings among them, compare fields through an unclear helper, e8.c_2.A. That makes the null-safe field comparison hard to read and trust. They should use the standard Kotlin runtime's null-safe equality, so equality reads plainly and consistently across the models.

PSettings.equals compares pKey, pType and pValue through e8.c_2.A, and the other models do the same. The name says nothing about what it does. From its use it is probably a null-safe equality check, but nothing in the call makes that clear. The kotlin.jvm.internal.Intrinsics class already offers areEqual for this purpose, and the classes already depend on kotlinx.serialization. So I'll switch each call to Intrinsics.areEqual and import Intrinsics. I'd rather not add a local wrapper or call Objects.equals, because Intrinsics is what the rest of the Kotlin-facing code expects. The same edit applies across ProfileProof, ProfileLists, StatusResponse, Address, Usage, ProfileInfo, CheckVersionRequest and AppConfigurationStartLocation.

OrderState also calls c_2.L for a not-null check, which maps to Intrinsics.checkNotNullParameter. Other callers of e8.c_2 still need a look. Tests should pin equality with null fields on both sides, with a null on one side only, and with unequal non-null values. The semantics must stay identical.